The shape views read their styled attributes through index tables, ShapeAttrIds for ShapeImageView and ShapeAttrIds2 for ShapeConstraintLayout. Nothing checks that each index in those tables points at the attribute it is named for. A misordered or stale index would quietly apply the wrong style value. A regression test should catch that.

ShapeAttrIds and ShapeAttrIds2 both implement ShapeAttrSource. Each getter returns an int index into a styleable array. ShapeAttrIds goes with com.hjq.shape.R.styleable.ShapeImageView, and ShapeAttrIds2 goes with ShapeConstraintLayout. If one index drifts, for example after the library's attribute set changes and the styleable ordering shifts, the view reads a neighbouring attribute and nothing fails loudly. Hand-written assertions per attribute would be long and would go stale too. I'd rather derive every expectation from the interface itself.

So the test loops over the two tables and over every method of ShapeAttrSource. It strips the "get" prefix and maps the rest to an attribute name: "Shape" becomes "shape", and anything else becomes "shape_" plus the name with its first letter lowercased. It looks up that name on com.hjq.shape.R.attr by reflection and checks that arrays[t][index] equals the attr id, using the attribute name as the assertion message. If a getter's name does not map to a real field, getField throws, which is also a useful failure. The test needs a java.lang.reflect.Method import and changes nothing else.